After editing the profile (for example, changing the name and saving), the dashboard still greets the user with the old name and shows the old profile state until the app restarts. The dashboard should follow later profile edits, so the greeting and state stay current.

In `DashboardViewModel.init` I collect `profileRepo.getProfile()` with `take(1)`, so only the first emission ever reaches `_profile` and `_greeting`. The comment there even says later edits do not update the greeting or state. The repository flow probably keeps emitting as the stored profile changes, but we cut it off. The fix is to collect the flow for the life of `viewModelScope`, not just once. That also makes the `take` import unused, so I drop it. I prefer this over re-reading the profile when the dashboard resumes, because the flow already carries the updates. Each emission runs the same handling: it sets `_profile`, and it rebuilds the greeting when the profile is complete. So a null emission or an incomplete profile still goes through the existing branch.

The UI tests should pin this down. After saving a name edit, the dashboard should show ", Elif" without a relaunch. The onboarding test should leave the profile screen through "Geri" and then see ", Ayşe". That proves the greeting reflects the name the user just saved.